On the wish message list, pulling down to refresh when the server now reports no messages (code 1) shows the empty layout but leaves the old rows on screen. The list should clear on that refresh so it matches the server and doesn't show messages that no longer exist.

Right now onEventMainThread(SocialGetMyMessage) stops the refresh and, for any null or non-zero event, rolls currentPage back to loadedPage. On code 1 it makes layoutEmpty visible. The old comment says it outright: code 1 "leaves the current rows". When currentPage is 1 the request was a pull-down. There an empty answer means the whole list is empty, not merely that there are no more pages. Keeping the rows is stale data sitting under an empty-state view.

I'll handle this before the rollback, and only when code == 1 and currentPage == 1. In that case I clear wishList, notify wishAdapter, and set loadedPage to 1, so the rollback that follows keeps currentPage at 1 and not at an older page. A code 1 on a later page should probably keep its rows, since that reads as the end of the data, so I limit the clear to page 1. Other non-zero codes still leave the list alone and only show the server message. I'll update the comment so it stops claiming rows stay. A test should check that a page-1 pull with code 1 empties the adapter and sets loadedPage to 1, and that a page-2 load with code 1 keeps the existing rows.